When the statement-existence web service fails or the call errors, the card information page still says "No hay extracto para M/YYYY". That reads as if no statement exists. A failed call should instead show the service's error to the user, and that misleading message should not appear.

Right now prcexistearchivoextracto posts to the service and keeps the status code and error description in AV19CodeResponse and AV20ErrorDsc. The result flag comes only from searching the body for the "extracto:1" marker. So a transport error, or a non-2xx answer whose body lacks the marker, becomes false. The caller can't tell that apart from a genuine "no statement". I'd rather not change the boolean signature, which is probably used elsewhere too. Instead, on failure (getErrCode() not zero, or status outside 200–299) I'll add the body, formatted by prcformatearrespuesta, to GX_msglist. The flag logic stays as it is.

The panel wpinformaciontarjetatc has to change along with it. It needs to record the message count before the call, and if the count grows, call writeMessages() rather than print the paragraph. A test should point WS_EXISTE_EXTRACTO at an unknown service. It should then check that the page contains "Servicio desconocido: ws_existe_extracto_fuera (1)" and does not contain "No hay extracto para 5/2024". It should also restore the config afterwards.